Several screens in the Albanian driver app show the wrong message. When another driver takes an order, the driver sees "U krye" ("Done"). The device time-zone warning appears where a short "unassigned" label belongs. The cancel-reason and payment-method pickers have the wrong prompts, and a successful credit transfer reports failure while a failed one reports success. The Albanian texts are correct but attached to the wrong entries. Every Albanian entry should return the text that matches its meaning, so drivers get accurate status, error and prompt messages. Other locales seem to have the same problem.

In the Albanian implementation of TextResources, the translated strings are fine, but several overrides return text that belongs to a different method. For example, anotherDriverTookOrder() returns "U krye" and finished() returns "Dikush tjetër fitoi porosinë". otherOfferWon() returns the "Duhet të jeni më të shpejtë, një tjetër shofer e mori porosinë" sentence, which is plainly the another-driver-took-it message. unassigned() returns the long wrong-time-zone paragraph, while wrongTimeOrZone() returns "Pacaktuar". seeLater() returns the "client could not find you" sentence, and clientCouldNotFind() returns "Shiko më vonë". sendCreditsError() says the credit was sent and creditsSent() says sending failed. The cancel-reason, report and payment-method prompts are also rotated among chooseReason, chooseCancelReason and choosePaymentMethod.

The cause is a mis-association of names and bodies. Each wrong pair is a swap or a three-way rotation inside a closed set of names, so no text is missing and no method is missing. The fix is to re-bind, not to re-translate. The sibling locale classes (Hebrew, Kinyarwanda, the Korean Money class) show the same kind of rotation, so this is a broad cleanup. I will keep this file's work to Albanian and check the other locales separately.

I have two options. I can move the string bodies under the correct method names, or I can rename the method headers and leave each line where it is. I prefer renaming in place. The doc comments travel with their text. The comment above the long time-zone paragraph refers to messageWrongTimeZone and the "Set time automatically" quoting, so it belongs on wrongTimeOrZone. The comment about matching messageTopUpFailed belongs on the "Dështoi në dërgimin e kreditit" text, which becomes sendCreditsError. Renaming keeps those comments next to the text they describe without moving them. Changing the interface names to fit the wrong bodies is not an option, because every caller and every other locale depends on those names.

The cycles need care. finished, otherOfferWon and anotherDriverTookOrder form a three-cycle. chooseReason, chooseCancelReason and choosePaymentMethod form another. The rest are plain swaps. If I fix them one at a time, the class briefly has two overrides with the same signature and will not compile. I have to apply each cycle as a whole. After the change, creditSendFailed() and sendCreditsError() return the same text. That matches the existing comment's intent, so I am not introducing a duplicate by accident.

I also want to be clear about what I am leaving alone. A few entries are still in English, such as collectPaymentNextStep, swipeToStartTrip, receiveOrdersMinimized, paidByCompany and waitForCardPayment. Those are missing translations, a separate issue, and I will not change them here. Every other entry keeps its current binding. My only job is to make each name return its own meaning.

A test should pin the corrected bindings with a few distinguishing checks on the Albanian class. anotherDriverTookOrder() should mention the other driver ("shofer"). finished() should be "U krye". otherOfferWon() should be the "fitoi porosinë" line. unassigned() should be the short "Pacaktuar" label. wrongTimeOrZone() should contain "Set time automatically". creditsSent() and sendCreditsError() should be checked for the success and failure texts, and the three choose-prompts for their matching texts. A generic guard would help too: no two methods in a locale should return identical text unless a comment documents it. That would catch rotations like these in the other locale classes as well.